When a pre-sale (DAV) is discharged into a coupon through CancelaPreVenda, the item surcharge stored on the DAV item is lost. The coupon shows the discount but not the surcharge, and the subtotal and total come out lower than the pre-sale. The operation saved afterwards also records no item surcharge. The discharged coupon should print the item's surcharge with the correct item value, and the subtotal, total, payment and stored operation should all include it, so that the fiscal document matches what was agreed in the pre-sale.

When descarregaPreVenda turns each DAV item into an Item, it copies quantidade, precoBruto and descontoItem from the DAV item and nothing else. Item already has an acrescimoItem field, and getPrecoLiquido adds it to the gross price minus discounts. But Item has a getter and no setter for it, so the conversion cannot fill it in. The field probably stays at its default, which I assume is zero. Any surcharge recorded on the davitem row therefore disappears from the coupon and from the operacao row.

The fix is small. I add setAcrescimoItem to Item and call it in CancelaPreVenda next to setDescontoItem, passing the item's surcharge. I still need to check where that value comes from in that method. If it is not already computed next to descontoItem, it has to be read from the DAV item in the same way. I considered folding the surcharge into precoBruto, because the bruto setter already exists. I rejected it: the coupon would lose its separate "ACRESCIMO ITEM" line, and operacao.acrescimoitem would stay empty. Keeping the surcharge as its own field lets the existing printing and persistence handle it as they do for items sold directly.

In the test, the dav helper builds davitem rows from space-separated strings with seven fields. I add an optional eighth field for acrescimo that defaults to "0" when it is missing. Every other test that calls dav keeps working without edits, and the column is always written explicitly, so no null surcharge reaches the conversion.

I extend regrasDaDescarga instead of writing a new scenario, because it already mixes discount, a cancelled item, a brinde item, a kit and kit components. The first item becomes 2 × 10.00 with a 1.00 discount and a 0.50 surcharge. The coupon should then show "ACRESCIMO ITEM +0,50" followed by "VALOR ITEM 19,50". The subtotal moves from 34,50 to 35,00. The subtotal discount of 5,50 stays as before, the subtotal-level surcharge remains +0,00, and the total and Dinheiro payment become 29,50. On the operacao row, valorliquido should be 29.5000, descontosubtotal 5.5000 and acrescimoitem 0.5000.

These assertions also check that the item surcharge is not mixed up with the subtotal surcharge line. That line must stay at zero, or the surcharge would be counted twice. The existing checks for the cancelled item, the H4K kit component and the cancellation-pending state stay as they are. A regression in how the other item kinds are discharged would still be caught.

One edge case is left open. Cancelled, brinde and kit items probably carry no surcharge in practice, and I do not give them one here. Whether a surcharge on a kit parent should be spread over its components needs a separate look at how descontoItem is handled for kits. That is outside this fix.